When a page calls VKWebAppAddToHomeScreen with a request_id and the user declines the sheet, the USER_DENIED error it receives carries no request_id. That leaves the page unable to match the error to its call. The denial should echo back the request_id the page sent.

Right now BridgeErrors.create builds the USER_DENIED JSON and adds request_id only when the caller passes one explicitly. The caller for the add-to-home denial probably passes null. VKWebAppAddToHomeScreen also never records the callback id from its params, so that id is gone by the time the user answers the sheet. The bridge already has an eventRequestIds map and a getRequestId(event) lookup, presumably used by other events. I'll have VKWebAppAddToHomeScreen store getCallbackId(params) under EventNames.AddToHomeScreen once validateBasic passes. Then create falls back to bridge.getRequestId(event) when requestId is null. That beats threading the id through the action controller and the sheet.

An explicit requestId still takes priority. If neither an explicit id nor a stored one exists, no request_id key is added. A call with "{}" probably yields no id, but I should check what getCallbackId returns in that case. The test should send request_id "h1", answer the sheet with BUTTON_NEGATIVE, and assert that the error code is USER_DENIED and that data.request_id equals "h1".